When a user confirms "更换银行卡" on the bound-bank-card screen, two specific login phone numbers skip the verification-code step and go straight to binding a new card. Every account should get the same verification dialog before changing its card, so the flow behaves the same for everyone.

Right now the confirm button's click handler reads "currentLoginPhone" through PreferencesUtils using App.getContext(). It compares that value against two hard-coded numbers. For those two, it starts BindBankCardActivity with isChangeCard set to true and finishes the screen. Everyone else gets showVerifyDialog(). That special case is why some accounts never see the code prompt.

I could move the numbers into configuration or a flag. I'd rather remove the branch entirely, because nothing should route around verification here. The verify dialog is probably what leads on to BindBankCardActivity anyway. So the handler just calls showVerifyDialog() and then dismisses confirmDialog as before. Afterwards, App and PreferencesUtils look unused in this class, so their imports can go, but I'll check that nothing else in the file still needs them.

The test should seed "currentLoginPhone" with one of the former exempt numbers and stub the bank info. It then taps "更换银行卡" and "确定". It should assert three things: a dialog containing "安全验证" is shown, no activity is started, and the bank screen is not finishing.